The activation tests make the server refuse activation by flipping a knob on the test server that forces a fixed reply code. That is not how a real refusal happens. A refusal should come from the device having no usable ids. Each test should also start without device ids left over from an earlier test. The refusal test must still expect a failure event and no stored activation date.

Right now `reset()` clears `server.forcedActiveRet`. `refusedActivationReportsFailureAndStoresNoDate` sets that field to 3 so the stub rejects the call. That bypasses the real cause of a refusal. I'd rather the stub judge the request the way the real server does, rejecting it when the device ids are missing. The stub probably needs a matching change, and I still have to check that. `ActivationManager` is a singleton, and it keeps the oaid and imei it has fetched in `cachedOaid` and `cachedImei`. Values from one test would therefore carry into the next.

So in `reset()` I'll clear both fields to null through reflection, which forces a fresh fetch. For the refusal case I'll set both to an empty string, meaning the ids were fetched but came back empty. I need to set both fields. If only one is set, the other could still carry an id and the request would not be refused. The test should still pin down a single CUSTOM_ACTIVE_FAILED event with failReasonCode "-1" and no saved date. While I'm in the file, I'll also drop the issue and job references from the class comment.